When sharing a video from the video list fails, the app still shows the message in a success-styled snackbar. Users may then believe a failed share went through. Failed shares should show their message as a failure, and only real successes should appear as success.

Two share callbacks in XbbVideoListFragment ignore their `success` flag. One is the anonymous `ShareActionListener` passed when sharing an item's `getShareInfo()` data. The other is the fragment's own `onResult(boolean success, String message)`. Both always call `UIUtils.showSuccessSnackBar(mCl, message)`, so an error message from the share layer shows up in success styling. The fix is to branch on `success`: keep `showSuccessSnackBar` for true and use `UIUtils.showFailSnackBar` for false. I'm assuming `showFailSnackBar` exists with the same signature. That should be confirmed before building.

I'm not touching the rest of the anonymous listener. It still sets `XbbVideoListFragment.this.shareType = shareType` on any reported result, success or failure. Its comment says the type is stored whenever a result is reported and only skipped on cancel, so this change leaves that as is. A test should drive both callbacks with `success` true and false and check which snackbar helper receives the message.